The margin screen crashes when the server returns an empty chart list, or when a reload returns fewer series than before while a later chart is selected. The summary and chart code read the chart list at the selected index without checking its length. The screen should load without crashing in both cases, and the valid selection should still be kept across reloads.

Right now the load callback parses the margin data and sorts the chart list with LineStoreComparator. It then calls updateSummary and drawChart. chartIndex is deliberately kept across reloads. updateSummary ends with showDayValues(chartIndex), and drawChart also indexes chart_list at chartIndex. So an empty list throws, and so does a reload that shrinks the list below the remembered index. The existing comment already admits both failures.

I don't want to reset chartIndex on every reload, because keeping the user's selection is intentional. Instead, after sorting, I clamp it: if chartIndex is at or past the new size, I set it to 0. That handles a shorter list. For an empty list no index is valid, so I guard showDayValues inside updateSummary and skip drawChart when the list is empty. The rest of the summary and updateSwitchButtons still run. Whether updateSwitchButtons copes with an empty list still needs a look. I'll update the comments to match. Tests should cover three cases: a load with an empty chart list that doesn't throw; a reload from three series to one with index 2 selected, which falls back to 0; and a same-size reload that keeps the selection.